The select-workflow wizard page can throw a NullPointerException in two situations. The first is when a workflow subscription wizard has no workflow definition state yet. The second is when an existing workflow policy carries no workflow data. In both cases the page should open normally and treat the case as "nothing previously selected" instead of failing.

For WIZARD_TYPE_WORKFLOW_SUBSCRIPTION the page fetches the parent's workflow definition state via getWorkflowDefinitionState() and immediately reads selectedId, objectStoreName and verSerID from it. A subscription that is being created probably has no definition state yet, so that dereference fails. I'll wrap the three assignments in a null check. workflowId then stays at whatever it held before this branch, presumably null, and the existing `if (workflowId != null)` path already handles the "nothing selected" case. That is simpler than building an empty state object, and it fits the branch structure already there.

Later, when a form state has a WorkflowPolicy, getWorkflowData() can return null. The code then compares authorState.verSerID against workflowData.versionId and authorState.objectID against workflowData.objectId. Adding `workflowData != null` to the existing objectID condition skips the version comparison when there's nothing to compare against. authorState.verSerID is still assumed non-null whenever objectID is set, and I'm leaving that as it is. Tests should cover a subscription parent with a null definition state, and a policy whose workflow data is null. Both should initialise without an exception.